The callbacks that consume ApiResult responses call the single-letter accessors e() and c() for the success flag and the payload. Those names say nothing, and that makes the success-and-null gating hard to read and review. The callbacks should read the result through the descriptive isOk() and getData() accessors. Behaviour must stay exactly the same.

Right now CashBackCallback2.onSuccess runs super.onSuccess, then invokes success only when result.e() is true and result.c() is non-null. It re-reads c() into a local and throws an NPE through Intrinsics if that local is null. The javadoc describes the gate in the same opaque terms. The many callbacks that share this pattern (CashBackCallback, AddressCallback, BankListCallback, the Kotlin VisitRecordCallback and others) all go through e()/c(), so the meaning lives only in comments. I'm replacing e() with isOk() and c() with getData() everywhere and updating the comments to match. That assumes ApiResult exposes those accessors, and I still need to confirm that before relying on it. Adding local wrappers instead would leave the opaque names alive. This is a pure rename, so the condition, the double read of the data, the null-check and throw, and the order of the super call all stay as they are. Existing tests should keep passing. Worth pinning down: success fires only for an ok result with non-null data, and never when isOk() is false or the data is null.